In the content provider's delete and update methods, the local variable that holds the result of the database call is named `lid`. That name suggests a row id, like the one insert returns. In fact it holds the number of rows deleted or updated, and that number is what gets appended to the URI used for change notifications. Anyone reading the code has to consult the comments to learn this. Please rename it so the meaning is obvious from the code itself. Behaviour, return values and notifications must stay exactly the same.

In `delete` and `update`, a local `lid` is set from `sqldata.delete(...)` or `sqldata.update(...)` on either the download-info table or the address table, depending on what `sURLMatcher` returns. Both of those database calls return an affected-row count. When the value is greater than zero, the code appends it to the incoming URI with `Uri.withAppendedPath` and calls `notifyChange` on the result. In `update` this only happens when the match is not `DOWNLOADINFO`. If anything throws, the value is reset to 0, and it is returned in every case.

The problem is naming. `lid` reads like "last insert id", so a reader expects the appended URI segment to identify a row. The comments already warn that deleting three rows notifies `.../address/3`. That the code needs a comment to say the appended number is a count shows the variable name is working against understanding.

I'll rename `lid` to `count` in both methods and leave everything else as it is. I considered going further, either by notifying on the bare URI or by dropping the appended count. That would change what observers receive. Some may match on the appended segment, so it would need its own review of the callers. Merging the two near-identical methods into a shared helper is also possible, but that goes beyond a readability fix. Each `lid` is a method-local, so the rename cannot leak into the rest of the class. The comments already talk about counts and still read correctly afterwards.

Every edge case should behave as before. With zero affected rows there is still no notification. A download-info update still never notifies. An unknown URI still throws `IllegalArgumentException` inside the try, which the catch swallows, so the method returns 0. Any test should pin these down. Deleting or updating N matching address rows returns N and notifies the URI with N appended. Zero matches returns 0 and sends no notification. A download-info update returns its count and sends no notification. An unmatched URI returns 0.